The reply-loading code still carries an unused import of kotlin.jvm.functions.Function5. It also wires the like handler through a Java-style setter when the adapter exposes it as a property. This file should read as idiomatic Kotlin, matching the other callback helpers being tidied up, without changing behaviour.

ReplyListLoader, in its invoke path, re-registers listeners on replyListAdapter every time it runs, so they hold the current data. The like handler goes in through setLikeListener(ReplyFlagHandler(fragment, replyListAdapter)). The explicit import of kotlin.jvm.functions.Function5 looks unused, since the only mention of Function5 in the shown lines is in the KDoc comment. If the class implements that interface, it probably resolves without the import, but I still need to confirm that the file compiles once it is gone. In the sibling loader, the comment adapter's callbacks are now plain property assignments, so I want this file to use the same style.

I will assign likeListener directly. This only works if the adapter declares likeListener as a mutable property. I still need to check that. The delete listener keeps setDeleteListener for now, and I should check whether that one can also become a property. Behaviour stays the same: the listener is still replaced on each call, and a test that the like action uses the latest adapter state would pin that down.